The public profile screen no longer compiles against the reworked profile model and activity. The profile parser has been renamed, the private-account field has a new name, and the follow-state badge now has a different field name on the activity. Loading a public profile should again show the verified flag and the follow state, and hide activity for private accounts.

Today PublicProfileLoadCallback parses the "data" object with ratingHelper.parseProfile. It writes the follow text and colour into activity.statusView and checks profile.privateAccount to decide whether activity_holder is shown. The UserProfile class now exposes isPrivate, not privateAccount. The helper's method is parseUserProfile, and the activity names the badge followView. So this callback refers to names that no longer exist. I will repoint the three references and leave the switch that picks text and colour from followStatus untouched, along with the click listener and the visibility logic.

I'll read the isPrivate field directly, matching how the callback already reads profile.verified. The class also has an isPrivate() accessor, so either works. PublicProfileCallback writes to the same badge, so it moves to followView as well. A test should load a private and a public profile and check the following: activity_holder is GONE for the private one and VISIBLE for the public one, and the follow badge text and colour match followStatus.